Choosing "update" from the home screen menu downloads the new aisu.apk into external storage and starts the system installer. Nothing checks that the downloaded package is signed by the same key as the installed app. A package signed by another key should never reach the installer. When the signers do not match, the user should see "安装包校验失败！", no install activity should start, and the downloaded file should be deleted. A matching update should still install exactly as it does now. Tests should cover both outcomes.

Today, on the home activity, the update menu item (Menu.FIRST) with a newer server version opens a dialog. Pressing its positive button downloads the apk to aisu.apk under Environment.getExternalStorageDirectory() and fires an ACTION_VIEW intent typed application/vnd.android.package-archive. The splash screen's update path in StartActivitys already refuses an archive whose signer differs. I am turning its hasSameSigner into a static method that takes a Context so the home update path can probably call it too. That reuses one comparison rather than writing a second one.

The check returns false when the archive info or its signatures are missing. So once the home path applies it, the existing happy-path test would fail unless the test package manager knows about both sides. I'm adding a helper, updateSignedBy, that does the setup for both tests. It sets the signatures on the installed package info through shadowOf(pm).getInternalMutablePackageInfo. It registers a PackageInfo carrying the downloaded signature through setPackageArchiveInfo. The archive is keyed by path, so the path must match exactly the file the code checks, the aisu.apk file in external storage. The helper then drives the menu and the dialog and returns the activity. The existing test passes equal keys and keeps all of its assertions: the install intent's action, type and data, and that the saved bytes match the served apk.

The new test passes different keys. It should pin down three things: the toast reads "安装包校验失败！", getNextStartedActivity returns null, and aisu.apk no longer exists. Deleting the file matters, so a rejected package is not left on storage. The download runs on its own thread and this test does not wait for an install intent. I still need to check that toast() sees the toast that appears after the download finishes, and not an earlier state. Otherwise the null-activity and missing-file checks could pass for the wrong reason.